The disable-VPN warning needs to follow the real VPN state on every screen built on the shared base activity. It should appear when a VPN turns on, disappear when it turns off, and be dismissed when the screen stops observing. It should also use the app's custom bar component instead of the old top banner, so it matches the rest of the UI and behaves the same across screens.

Right now the base activity keeps the VPN banner in a `Ref.ObjectRef<TopBanner?>`. It observes `pm.vpnDialogs.displayed` on the main thread and wraps that in `ObservableDoFinally`, with `closeBanner` passed through `FunctionAction(3, …)`. It subscribes with `DisableVpnDialogAction` inside `FunctionConsumer(3, …)`. The close action and the display action now work with `CustomBottomBar`. `DisableVpnDialogAction` builds the bar through `CustomBottomBar.Factory.create` and matches `DialogControl.Display.Displayed<*>`. So the reference type here has to change too, or nothing type-checks. On the model side, `vpnDialogs` becomes a `dialogControl<Unit, Unit>()` that shows while the VPN status is true and dismisses otherwise. That is what finally drives this subscription.

I keep a single `closeBanner` instance for both the finally hook and the Absent branch, so both paths clear the same reference. I wrap it in a plain runnable-style finally action and route the display action through a dispatching consumer, rather than the arity-tagged function wrappers. The close action must do nothing when no bar is held and must null the reference after dismissing it. That makes it harmless for the finally hook to run after an Absent state. A second Displayed state without an Absent in between would probably overwrite the reference and orphan a bar, so that case still needs a look. Tests should cover four things: VPN on shows exactly one bar, VPN off dismisses it and clears the reference, unbinding dismisses a visible bar, and unbinding with no bar is a no-op.